The login dialog binding wraps the values passed to the view model's save-login, password and username setters in casts that add nothing and clutter the listeners. The code should read cleanly, with the same values still reaching the view model.

Each of the three change listeners in DialogLoginBindingImpl checks that viewModel is not null and then calls setSaveLogin, setPassword or setUsername. It passes callbackArg_0 through an explicit cast, to boolean for the first and to String for the other two. Those casts only make sense if callbackArg_0 is already that type, and the declarations should confirm this. If they do, the casts are noise, and the boolean one may also hide an unboxing step that happens anyway.

I'm dropping the casts and passing callbackArg_0 straight into each setter rather than renaming variables or restructuring the listeners. The null guard on viewModel stays as it is. One edge case: if callbackArg_0 for save-login turns out to be a boxed Boolean, a null still fails on unboxing, with or without the cast. A test should check that toggling save-login and typing a username or password still updates the view model.